The sales list screen no longer builds. The MVP base activity now takes the view type and the presenter type, but this screen passes only the presenter. It also still uses method names that the filter dialog, the month picker dialog and the loading dialog no longer offer, and it drives the refresh layout through short, unclear method names. The screen should compile again against the current base class and helper APIs. Its behaviour must stay the same: auto-refresh when it opens, the same four filter options, a month picker starting at August 2017, and load-more switched on only while more pages remain.

Right now SaleListActivity extends BaseMvpRefreshActivity with just SaleListPresenter as a type argument, and createMvpView returns BaseView. The sibling screens (HonourAgreementActivity, OnlineSaleListActivity) are moving to a base class that takes the view type first and the presenter second. So this class needs SaleListView and SaleListPresenter as type arguments, and createMvpView should return SaleListView. It still calls asSaleListView and returns this, and that is fine because the activity implements SaleListView.

The remaining failures are call sites that use names the helper classes probably no longer have. The filter button sets labels through setTodayText, setSevenDaysText, setThirtyDaysText and setMonthlyText. The other screens now use setFirstOption through setFourthOption, so I'll switch to those and keep the same four strings in the same order. The month picker uses setMinYear and setMinMonth with 2017 and 8. HonourAgreementActivity uses setStartYear and setStartMonth for the same values, so I'll do the same here. It's worth checking that the start month really means the earliest selectable month and not a visible-item count, because the old comment calls it 起始月份. The loading dialog's showWithText("加载中", 0) becomes show with the same arguments. I still need to confirm that show(String, int) has the same meaning for the second argument.

The refresh layout calls are the unclear part. srlRefresh.r() runs once at the end of init, and OnlineSaleListActivity maps the same call to autoRefresh. srlRefresh.G(...) takes a boolean that turns paging on or off, and the sibling maps it to setEnableLoadMore. I'll use those readable SmartRefreshLayout methods. The condition stays exactly as it is: load-more is enabled while getPageIndex() is less than getPageSize(). I won't change that comparison here, even though it reads oddly for page counts, because that would be a separate behaviour change.

Nothing else in this file should need to change, but other screens on the same base class have to move too, and some of them are already changing. A test, or at least a manual check, should confirm four things. Opening the screen triggers a refresh. The filter dialog shows 今日, 近7日, 近30日 and 月度数据. The month picker can't go before August 2017. Load-more turns off once the page index reaches the page size.